EncoderRegistry declares its encoders with an unclearly named type, com.bumptech.glide.load.u4e8, instead of the Encoder interface from com.bumptech.glide.load that the rest of the code uses. Callers holding an Encoder therefore cannot register or look one up cleanly. The registry should accept and return Encoder while keeping its lookup rules: the first matching entry wins and duplicates are retained.

Right now every signature in EncoderRegistry names com.bumptech.glide.load.u4e8: getEncoder's return type and local, its cast from entry.encoder, addEncoder's parameter, and the encoder field and constructor of the nested EncoderEntry. Callers, and the test I want, work with Encoder, a functional interface taking data, a file and options and returning a boolean. Because the registry uses a different, unclear name, the two do not line up. The fix is to use Encoder in all six places. I won't add an adapter or an overload. Wrapping would keep the unclear type around, and the class logic doesn't depend on the name.

The behaviour stays the same. getEncoder loops over the list and returns the first entry whose handles accepts the class, or null. addEncoder appends without removing duplicates, as its comment says, so an earlier entry shadows later ones. The test should pin this down. Register CharSequence, then String, then a second CharSequence encoder. Asking for CharSequence must return the first. Asking for String must also return the first, which probably depends on handles checking assignability. Integer must give null. The unchecked cast and the raw new EncoderEntry stay. Other code that still refers to u4e8 needs a look and probably needs the same rename.